Callers sometimes need the objects reached through an intermediate type, for example the volumes that sit under a file system's access points. Today each caller has to walk children and then parents by hand, and the same object comes back more than once. The object factory should offer this two-step lookup in one place, with each object appearing only once.

The factory already has getChildren(data, childType) and getParents(data, parentType), but nothing that chains them. A caller who wants "the parents of type P of the children of type C" has to write the nested loop itself. When several children share a parent, that parent is collected repeatedly, and each copy can show up in the UI or be operated on twice. I'll add a static helper next to getObjects. It collects the children of childType, asks getParents for each one with parentType, and adds a result only if the Vector doesn't already hold it. Vector.contains uses equals, so how duplicates are caught depends on IData's equals. That still needs a look, though the fake container hands back the same instances.

I'm keeping a raw java.util.Vector because that matches the factory's other helpers and what callers expect. Insertion order follows the order of children, then parents. With no children, the result is an empty Vector. A test should pin down that a parent shared by two children comes back once, and that the order is first-seen. Call sites that walk children and parents by hand probably need to move over to this helper.